The price plan page fragment, along with its bottom payment listener, reaches into its layout through a generic dialog binding. That binding's field names, such as recyclerView, contentLayout, positiveButton, negativeButton, messageView, titleView, displayedBottomSheet and headerInclude, say nothing about what each view is on this screen. That makes the code hard to read, and a wrong view is easy to touch by mistake. The page should use its own generated view binding, with each view named for its role: connected services list, payment block, another-plan button, pay button, amount label and amount. Behaviour must stay exactly as it is.

Right now the fragment's binding.apply blocks set up a DisplayAdapter on recyclerView and turn off nested scrolling. For the SINGLE_PAGE and other payable page types they attach a BottomPaymentPreDrawListener; for every other type they hide contentLayout. They also drive positiveButton and negativeButton and write the "for_paying" label and the subscription fee into messageView and titleView. The listener takes a DialogBindingImpl and measures displayedBottomSheet and contentLayout to decide where the payment block goes. All of these are shared, generic names, so the code does not say which view is which.

I'm moving the fragment onto FragmentPricePlanPageBinding and renaming every reference to the id it has in the page layout. recyclerView becomes rvConnectedServices, contentLayout becomes clTpPayment, and positiveButton becomes btnAnotherPricePlan. Both negativeButton uses, in updateActionButton and in updateSecondaryButton, become btnPay. messageView and titleView become tvAmountLabel and tvAmount. In the listener, displayedBottomSheet becomes flRoot and headerInclude becomes layoutIncludedServices, holding tvFeeDate and rvIncludedServices. I could have kept the old binding and just aliased its fields, but then the generic names would stay the real source of truth. A generated binding for this layout also catches id mismatches at compile time.

This is a pure rename, so the logic must not move. That covers the branch priority on the another-plan button, hiding the secondary button for group members, and the listener removing itself before it measures. The main risk is mapping a view to the wrong id, especially since both button updaters now write to btnPay. I still need to check that the layout really defines each id and that the include is tagged layoutIncludedServices. Wherever the fragment inflates its binding probably has to change too. A test should confirm that non-payable page types hide clTpPayment and that the subscription fee and "for_paying" label land in tvAmount and tvAmountLabel.